The view-binding classes, such as BlockTypeBinding, look up child views through R.ViewIds constants instead of the R.id identifiers that Android generates for layout views. Every view lookup should go through R.id, so the bindings resolve their views the standard way and stay consistent with the rest of the app.

Right now BlockTypeBinding.bind walks a chain of nested null checks. It finds blockTypeIcon, selectedAppsRecyclerView, subtitleTv and titleTv by calling ViewBindings.findChildViewById with ids taken from R.ViewIds. It is unclear why that naming exists. Android's resource compiler puts view ids under R.id, so these references should point there. The same pattern shows up in UpgradeCardBinding, FreeBlockModeSettingBinding, MessagesActivity, LocalTrialCountdownMoreInfoActivity and UnassignedCategoriesCard. Those all need the same switch, and the whole project still needs a search for any leftover R.ViewIds uses.

I could keep an alias class that forwards to R.id. That would only hide the non-standard path, so I'll just point each lookup straight at R.id. The control flow and the local variable i stay as they are. Only the constant source changes, so the failure path still reports the id that was missing. A check should confirm that bind returns a non-null binding on the real layout, and that each field maps to the intended view.